ScreenUtils fetches colours and drawables through an opaque helper, b.e.e.a_2, whose methods a() and c() say nothing about what they do. The code should read in terms of the well-known compat library API so maintainers can tell what each call does without guessing.

Right now getColor(int) returns a_2.a(getApp(), colorId) and getDrawable(int) returns a_2.c(getApp(), imgId). Neither the class name nor the method letters tell a reader what contract these calls follow. From the argument shapes they probably match ContextCompat.getColor and ContextCompat.getDrawable. The same cleanup is going on elsewhere: CopyableMap now extends ArrayMap, and ExceptionUtils checks for CompositeException and iterates getExceptions(). So I am mapping this class onto androidx.core.content.ContextCompat as well, rather than wrapping a_2 in a local helper, which would keep the unclear dependency alive.

The public signatures of ScreenUtils stay the same, so callers are unaffected. One import changes and the two method bodies change. I still need to check whether other classes import b.e.e.a_2, and make sure the androidx core dependency is on the build path. A test should confirm that getColor returns the resolved colour int and getDrawable returns a non-null drawable for a valid resource id, both through getApp().